The status line never goes away: a message like "Checker is your home now." stays up until something replaces it. Pressing its Undo reverts the change but leaves the message in place. The line should clear itself after a few seconds, and Undo should remove both the line and the change it reported.

In HomeController today, say() sets status and statusUndo and nothing ever clears status. Only a newer message replaces them. undoStatus() clears statusUndo and runs the undo, but it leaves status alone, so the stale line stays. I plan to keep one Runnable that calls say(null). say() accepts a nullable message, cancels any pending clear, and posts a new one through apps.actionTimeout(4_000) when there is a message, so tests can shrink the wait. undoStatus() cancels the pending clear and nulls status before it runs the undo. Shortcut holds are released only by the next say or by dispose(), which keeps pinned shortcuts held during the undo. dispose() must remove the callback as well.

The settings test should switch home through the hint's Checker line, press Undo, and check that the variant is back to LIST and status is null. It also has to wait for the Checker tip to appear first.